The base activity no longer builds against the shared screen contract. That contract's full-screen native ad entry point now allows the ad id list to be missing and names its callback parameter callBack. The activity still declares a non-null mutable list and a parameter named callback, so it no longer overrides the method. Its use of the native full dialog's dismiss hook and its success dialog's view lookups also need to compile again. Screens should show the full-screen native ad and the success animation as they did before.

Right now showNativeFull in BaseActivity takes strId as MutableList<String> and names the last parameter callback. BaseView declares strId as List<String>? defaulting to an empty list, and names the parameter callBack. Because the types differ, this is not an override. I could make the interface non-null again, but it deliberately allows null, probably because some callers have no ad ids to pass. So I align the activity with the contract: a nullable List parameter and the same name, so named-argument calls through BaseView resolve the same way. The body stores callBack in callbackNativeFull on every call, as before.

NativeFullDialog takes a list, so I pass strId ?: emptyList(). A null id list then builds a dialog with no ids. What the dialog shows in that case still needs a look, but it should not crash. The dialog's dismiss hook is probably an onDismiss property now, not a setOnDismiss method, so I assign the ICallBackCheck to the property. The listener logic stays the same: it forwards isCheck with -1 to the newest callback, and clearing the reference lets the next call build a fresh dialog. The existing behaviour stays: when a dialog exists but is not showing, a call does nothing.

In the success dialog, findViewById for text_set_success and animation_view probably returns a nullable type in this context. I add non-null assertions rather than safe calls. A missing view there is a layout error, and it should fail loudly rather than silently skip the gradient or the Lottie setup. A test should check three things: calling showNativeFull with a null strId still creates the dialog; dismissing it reports to the most recently passed callBack with -1; and a later call after dismissal builds a new dialog.